The session has no way to tell whether the user is blocked until their circle is activated. The pillar panel and similar UI need this to decide whether to hide or keep the panel, and whether to watch the active circle for changes. Add that check to the session, based on the active circle's activation state and its block-until-active cohort.

Right now SessionManager only reports login state through isLoggedIn. Callers such as PillarPanelLayout are moving to the new CircleManager and core model packages, and they need a session-level answer to whether the user is blocked until the circle is active. I'm adding an isBlocked method. It takes the active circle from CircleManager and returns true only when three things hold: the circle exists, it is not activated, and the circle's cohort from Features.get with FEATURE_ID_BLOCK_UNTIL_ACTIVE is above zero. Putting this in one place saves each view from combining the activation and feature checks itself.

On edge cases, with no active circle the method returns false rather than blocking, which is why PillarPanelLayout checks getActiveCircle separately before subscribing. An activated circle is never blocked, whatever its cohort. The callers change in step: PillarPanelLayout now calls isBlocked. Tests should cover a null circle, an activated circle, cohort zero, and an unactivated circle with a positive cohort.